Our network calls go through the rx-retrofit library using single-letter names. Callers implement `b` with a method `a`, and requests are sent via `a_2.a().a(request)`. These names say nothing about what they do, so the screens that publish compositions, save homework, edit profiles or delete tags are hard to read and maintain. The library's descriptive API should be used everywhere instead, with success callbacks and request dispatch behaving exactly as they do now.

In this activity, `publishCallback` is declared as `b<MemberMobileLoginEntity>`, and its `a` method runs on success. It shows the toast, sets `RESULT_OK` and closes the screen. The upload is then sent with `a_2.a().a(request)` after building a `WritingImageUploadRequest`. I am switching to `HttpOnNextListener` with `onNext`, and to `HttpManager.getInstance().doHttpDeal(request)`. This keeps the callback body and request setup as they are, so only the names change. Aliasing the old names locally would have kept the opaque identifiers in every caller, so I am not doing that.

The same substitution is needed in the other screens and adapters that use these types. Each one has to be updated in step, or the build breaks. That includes the homework input and preview activities, the profile screen that uses fully qualified names, and the diary tag adapter. The request classes take the callback in their constructors, so they probably need the new listener type too, and I still need to check them. Every anonymous override must now be `onNext`. A leftover `a` would no longer override anything and would fail to compile under `@Override`. A test should check that a successful publish still shows the toast, returns `RESULT_OK` and finishes the activity.